The option benefit line chart formats its market-price and cost-price labels with a different helper from the one the rest of the trade screens use for stock prices. The same price can therefore look different on the chart and next to it. All the price labels on this chart should use the project's common stock-price formatting, for every mix of buy or sell action and call or put type. Where each label sits must not change: on the first or second tick, depending on the option type. Traders should see one price look the same everywhere.

The chart's drawing code branches on `data.action` (whether it equals "BUY") and on `data.type` (whether it equals "C"). For call options it draws `marketPrice` at `left + lengthX` and `costPrice` at `left + 2 * lengthX`. For the other type it swaps them. Each label is drawn centred, and each value goes through `TextFormatter.formatPrice`. The buy and non-buy branches hold the same four pairs of calls. The trouble is that the price text comes from a general text helper and not from the stock-specific one that nearby views, such as the quote info bar, already import from `com.sollenex.util.StockUtils`.

The fix is small. I import `StockUtils` and send all eight `drawText` calls through `StockUtils.formatPrice`, taking the same `marketPrice` or `costPrice` field as before. I am not going to merge the buy and non-buy branches, even though they do the same thing. Doing that would mix a layout refactor into a formatting fix and make it harder to review. I also keep the `TextFormatter` import. It is probably still used elsewhere in the class for non-price values, but I need to check that before deciding whether it can go.

The edge cases depend on how `StockUtils.formatPrice` handles the value types these fields carry: zero, very small option premiums, and any missing or invalid values. I still need to check its signature against the types of `marketPrice` and `costPrice`, and check that the precision it picks fits option prices. If it adds more digits, the wider text may crowd the centred labels at the two tick positions. This chart's draw path relies on the text alignment set before each call, and none of that changes.

A test should cover all four action and type combinations. For each one it should check that the label at `left + lengthX` and the label at `left + 2 * lengthX` are the right field, each formatted by `StockUtils.formatPrice`. That fixes both the formatting and the market/cost ordering for calls versus puts. A check on a zero or fractional premium would also catch any surprise in precision.